Transaction amounts come out wrong once they pass a thousand. In the Pronto flavor the separator between thousands turns into a point, so the figure reads like a decimal. Amounts should always show a point for decimals and, in Pronto, commas between thousands, whatever the device locale.

Right now getAmount formats with the device's default locale and then replaces every comma with a point. That was meant to handle locales that write decimals with a comma. The Pronto format probably groups thousands, though, and in that case the blanket replace also hits the grouping separator. In an English locale a comma between thousands becomes a point. In a locale that groups with points and writes decimals with a comma, both separators end up as points. Guessing which comma is which afterwards is fragile. Formatting with a fixed locale that already uses a point for decimals and a comma for grouping is simpler, so I pass Locale.UK and drop the replace step.

The "$-5.00" to "-$5.00" rearrangement and trimZeroDecimal still run on the result. I should check that trimZeroDecimal behaves correctly when grouping commas are present. A test should switch the default locale to a comma-decimal one and to an English one, then check a Pronto amount above a thousand, a negative amount, and a default-flavor amount.